The delete-account screen shows no heading: the title view is never filled in, while the toolbar, body and checkbox texts all appear. The heading should show the view model's title text (for example "We are sorry to see you go") each time the screen opens.

In the view-model setup block, which probably sits in onCreateView, the title is set right away through view?.findViewById on deleteAccountTitle. At that point the layout probably has not been returned from the method yet, so the fragment's view is still null and the safe call does nothing. The other view lookup in that block lives inside the observe callback on deleteButtonText, which fires once the view exists, so it works. The toolbar, body and checkbox texts are already set in onViewCreated using the view passed in, and they show up.

The simplest fix is to set the title in onViewCreated, next to the other static texts, and to read deleteTitleText through viewModel?. as those lines do. Turning the title into observed data would need a change to the view model for no benefit, because the text is fixed. A UI test should open the delete-account screen from the account page and check that deleteAccountTitle shows the expected text.